The ODT (simulated response) settings in DELPPRCapableRscServices live in static fields. Every caller of the class shares them. When two requests run at the same time, one request's "odt" object and navigateIndex can leak into another. A normal request may then get a simulated response, or an ODT request may see another request's index or have its mode reset mid-flight. Each request should see only the ODT mode and navigateIndex it carried itself, even under concurrent use. This has to hold consistently with the sibling services that hold the same kind of state.

Right now `_modeODT` and `_sODTNavigateIndex` are plain static fields. The JSON-reading code clears them, then sets them to 1 and the "navigateIndex" string when an "odt" object is present. The navigation path checks `_modeODT` and passes the index to `DELPPRNavigateIndexServices.SimulResponseODTMode` before navigating. The finally block resets both fields and calls `SimulResponseODTMode(null)`. The clear-then-set steps and the finally reset show the intent: ODT covers one request only. But with a static field that only works if requests are serialized. A second thread can overwrite the index between read and use, or the first thread's finally can switch off ODT for a request that is still running. `DELPPRNavigateIndexServices` keeps its own static `_modeODT`/`_sODTResponse`, so the simulated response itself is shared too.

Synchronizing the whole read-and-navigate sequence would serialize every request through the class, which is too heavy. Passing the values as parameters would mean changing the signatures of the read and navigate methods and their callers. The cleanest fit is to make each field a `ThreadLocal`, with `_modeODT` defaulting to 0 through `withInitial`. All existing reads and writes become `get()` and `set()`, and the current flow stays as it is. The same conversion has to happen in `DELPPRNavigateIndexServices`, `DELPPRWKIServices`, `DELPPRInstallServices` and `DELPPRPrimitiveFilterServices`. Otherwise the downstream simulated response remains shared. Other ODT holders, such as the expand services reached through `EndODTMode`, probably need the same look.

One edge case is pooled threads. A thread-local value outlives the request unless it is reset. The finally block already sets both fields back and clears the navigate simulation, so that reset must stay. This assumes reading the JSON and navigating happen on the same thread, which I should confirm for the callers. A test should run two requests concurrently, one with "odt" and one without. It should check that the plain one always calls the real navigate, and that the ODT one always gets its own navigateIndex.